In the download receiver, the check that a downloaded file's name matches the expected target uses two opaque variables, name1 and name2. That makes it easy to misread which name must contain which. The variables should say what they hold, and the check's behaviour should stay exactly as it is.

The check splits downloadedName and targetName at the first dot and keeps the part before it. It then reports a FirebaseCrash exception when the downloaded part does not contain the target part. The rename goes ahead either way. The comment above explains the intent: "a-1" contains "a". But name1 and name2 do not show that containment is one-way, with downloaded containing target. Someone could easily swap them and never notice. I'll rename them downloadedStem and targetStem, so the condition reads the way the comment does.

The split, the contains call, the report message and the fact that the rename still happens all stay the same. This is a local rename only, so nothing else needs to change. No new test is needed for behaviour. If there is an existing test, it should still pass, and it should still check that "a-1.jpg" against target "a.jpg" produces no report.